The document upload adapter's Picasso image-loading chain uses unclear single-letter method names that do not match Picasso's public request API, so document thumbnails probably cannot build or load. It should use the library's real calls, keeping the same placeholder, error image, sizing, fade and progress-transform behaviour.

In `UserDocumentUploadAdapter`, once a document has a file path, `rlAddDoc` is hidden and `picasso.a(...).a(...).b(...).a().f().a(progressView).a(holder.ivDoc, callback)` is called. These names are unclear, and Picasso's public `RequestCreator` has no such methods. Going by argument types and the sibling adapters, the chain means load the path, show `loading_animation` as placeholder, show `place_holder_image` on error, fit to the view, skip the fade, apply `progressView` as a transform, and load into `ivDoc` with the callback. I rewrite it one-for-one as `load`, `placeholder`, `error`, `fit`, `noFade`, `transform`, `into`. I keep `fit` and do not add `centerCrop` the way `UserDocumentAdapter` does, because the comment says only a successful load switches to center-crop.

The `Callback` body stays as it is. Its `onSuccess` sets the transition name on API 21 and up and makes the image clickable, and a failed load is only logged. The other adapters and view holders need the same renaming, and some ButterKnife `@BindView` annotations need their ids. A test should check that a successful load marks `ivDoc` clickable and a failure leaves only the error drawable.